Two kinds of value do not survive a round trip today. Flag values such as RollingLogs and SteeringOverride encode to JSON as their data-class text, which decoding cannot parse back, so anything that persists or sends them as JSON breaks. Separately, InterleavedQ8_3Array20 unpacks negative 12-bit fields wrongly: a word holding raw -1 in its high half does not come back as -0.125. Both should round-trip exactly, and the existing round-trip test suite should hold regression tests for them, so these faults cannot quietly return.

The round-trip test class already covers device objects, the byte-order and selector helpers, and the raw-name mapping for DeviceObjectId. Nothing in it touches JSON encoding of the generated flag types, and nothing exercises the Q8.3 interleaved array with negative numbers. That is where both faults live. A flag serializer that emits toString output produces text the decoder was never meant to read. An unpacker that masks out 12 bits without sign-extending them turns -1 into a large positive raw value.

I want the tests to go through the public paths callers use, not private helpers. For the flags, that means Json.encodeToString followed by Json.decodeFromString on a single named value: RollingLogs.USAGE_PERIODS and SteeringOverride.CLARITY_BOOST. Asserting equality after the round trip is enough. It fails whenever the encoded form cannot be decoded back, whatever the exact wire format ends up being, and I would rather not pin that format in this test. I still need to check that the fixes to those serializers, and to the unpacking, are actually in place in the sources that define these types. These tests only guard them.

For the interleaved array, I build a word in which both halves are meaningful and have opposite signs. 0xFFF001 puts 0xFFF, raw -1, in the high 12 bits and 0x001, raw 1, in the low 12 bits. With three fractional bits, those scale to -0.125 and 0.125. Filling all ten UInt24 entries with the same word lets me read values[0] and values[1] and check both the sign extension and the ordering of the halves, which the assertions encode: high first, then low. Exact comparison with a zero delta is fine, because eighths are representable exactly. Checking the positive half alongside the negative one catches a sign-extension fix that accidentally corrupts positive fields.

For this I need new imports: UInt24 from the controller internals, the two generated flag types, InterleavedQ8_3Array20, and the kotlinx.serialization encode and decode extensions plus Json. The existing tests stay as they are.